Several app screens look up their own view IDs (image, info, message, text, time) through the Facebook SDK's generated R class. Those lookups break or become fragile if the SDK changes or is removed. The app's views should resolve through the app's own resource IDs.

In initUi, the premium fragment finds its icon with com.facebook.R.id.image and its info text with com.facebook.R.id.info. The premium diamond and price views already use the app's R. The icon and info lookups only work because the Facebook library happens to declare IDs with the same names. That couples our layouts to a third-party library's resource namespace. If the SDK is dropped or renamed, the code stops compiling or silently resolves the wrong ID.

I'll point both lookups at net.drasato.pocketkingdom.R.id instead. That is the app's own R; the file imports an R that is probably the same one, but spelling it out matches how the sibling dialogs and adapters are being changed. The same swap is needed everywhere com.facebook.R is referenced, so I'll search the project for remaining uses. The app's layouts must actually declare image and info IDs; otherwise findViewById returns null and setImageDrawable throws. A test should check that initUi inflates, and that icon and infoView come back non-null.